The line-cleaning routines in this class leak file handles whenever something goes wrong partway through. If an exception is raised after the reader or writer is opened, the error dialog appears but the files stay open. Depending on the platform, the source or temp file can then stay locked until the process exits. Each routine should release its reader and writer every time it finishes, whether it succeeds or fails.

Three methods follow the same pattern. Each declares a `BufferedReader br` and a `PrintWriter pw` without initialising them. Each opens them inside a try block that, as far as I can tell, closes them only on the normal path. The catch blocks only raise an `ErrorDialog` with codes like "DFAL67A1" or "DFAL124A1". So any failure between opening and the normal close leaves both streams open. The cause is the missing cleanup on the exceptional path.

I'll initialise `br` and `pw` to null so they can be referenced after the try. Then I'll add a finally block to each method that calls one private static helper. Three copies of the same null checks inside three finally blocks would be noise, which is why I'm using a helper. Restructuring the methods around try-with-resources would mean reshaping bodies that probably also rename or delete the temp file, so I'm avoiding that. The helper closes the writer first, so buffered output reaches the temp file, and then the reader. `PrintWriter.close` doesn't throw, but `BufferedReader.close` can throw `IOException`, and I swallow that because nothing useful can be done in cleanup. Edge cases: either stream may still be null if the failure happens before it opens, and on success the streams are probably already closed, which a second close tolerates. The `FileReader fw` is likely closed through `br`, but that needs a look. A test should force a failure mid-read or mid-write and confirm the files can then be deleted or renamed.